When an app registers a callback with the web-service proxy and its process then dies without unregistering, the proxy keeps the dead callback under that package name. When the app starts again, its new registration is refused because the name still looks taken, so it can no longer get web-service responses. A client whose process died should be able to register again.

Right now the binder's registerCallback accepts a callback only if the package name is non-empty and not already a key in mCallbacks. Nothing ever removes an entry except an explicit unregister, which probably exists elsewhere. A crashed client never sends that, so its stale entry blocks the same package forever. The cause is that the proxy has no way to learn that the remote side has gone. I'll link a DeathRecipient to cb.asBinder() right after storing it. Its binderDied removes the entry with the two-argument remove(packageName, cb), so a newer registration under the same name is never evicted by a late death notice. If linkToDeath throws RemoteException, the client is already dead, so I undo the put and return false. The parameters become final so the anonymous recipient can capture them. I won't drop the containsKey check, because that would let a live client be replaced by another.

The test builds an IBinder through java.lang.reflect.Proxy that captures the recipient passed to linkToDeath. It registers through Stub.asInterface and asserts a recipient was captured. It then fires binderDied and asserts that a fresh Stub registration for the same package succeeds.